Each time the CGO3Plus gimbal upgrade reports that it has started (result code 0), the CGO3Plus progress poller is shut down and a new one is created. Repeated "upgrade started" replies therefore keep restarting polling, and each restart sends an immediate extra progress request. Instead, once a poller is running, later start replies should leave it alone, so that exactly one poller continues until progress reaches 100 or the fragment is destroyed. A camera upgrade should still replace any poller already there, since that poller would be polling the wrong thing.

Today startCyclicSchedule and queryCameraUpgradeProgress behave the same way. If queryUpgradeProgressExecutor is non-null, they call shutdown on it; either way they then build a fresh single-thread scheduled executor and schedule a fixed-rate task with zero initial delay and a two-second period. startCyclicSchedule runs from the case 0 branch of the mCGO3PlusUpgradeGimbalRequest reply. Every repeated "started" reply therefore discards a working poller and starts a new one, which fires an immediate queryUpgradeProcessRequest each time. There is still only one poller, but it keeps getting restarted for no reason, and the executor is torn down and rebuilt each time.

For the CGO3Plus path I want the opposite rule. If a poller already exists, startCyclicSchedule does nothing. The existing poller already calls queryUpgradeProcessRequest every two seconds, so keeping it is enough. A null check that guards creation expresses this directly. I'm not adding a flag, because the field itself already records whether a poller exists. The camera path is different. queryCameraUpgradeProgress must keep replacing whatever is there, because a gimbal or autopilot poller that never saw 100 would otherwise hold the field and no camera progress would be polled. So I shut that poller down and set the field to null first, then create the new one under the same null guard. That keeps both methods in the same shape, and it makes plain that the camera path always ends up with its own poller.

This only works if the field really goes back to null when polling ends. The class comment says the executor is cleared at progress 100 and on fragment destruction. I still need to check that the 100 handler and the destroy path both call shutdown and also assign null. If either one only calls shutdown, startCyclicSchedule would see a dead, non-null executor on the next upgrade and never poll again. I also need to update the field comment, the startCyclicSchedule javadoc and the case 0 comment, so they describe "kept unless a camera upgrade replaces it" and the null check, not "replaced on every start".

Edge cases: shutdown on a scheduled executor stops further runs of the periodic task by default. A request already running may still finish, and its reply may arrive on mHandler after the replacement. That is the same as before. Both methods touch the field from the handler side, and the poller thread never assigns it, so I'm not adding synchronization. That is probably fine as long as the 100 and destroy paths also run on the main thread, which I should check.

A test should pin down three things. Calling startCyclicSchedule twice leaves the same executor instance in place. Calling queryCameraUpgradeProgress after startCyclicSchedule shuts the old executor down and installs a new one. After the progress-100 handling runs, the field is null, so a later startCyclicSchedule creates a poller again.